When a batch file handed to the report sender contains the same click record twice, that click never reaches the collector: the de-duplication step drops every copy of a duplicated record instead of keeping one. Duplicates should collapse to a single upload so each real event is reported exactly once. A failed or skipped send should also not leave the sender stuck.

Today the sender splits a batch file on the "$:$" separator, notes records whose text it has already seen in delLst, and then calls tempList.removeAll(delLst). removeAll deletes every element equal to a listed duplicate, so a record written twice vanishes entirely and nothing is sent for it. I want the first copy to survive. I'll loop over delLst and remove the element at tempList.lastIndexOf(d) for each entry. Each entry stands for one extra occurrence, so removing the last match once per entry leaves exactly the first. If an exception is thrown mid-loop, delLst and dataSet could be left holding stale state for the next file, so the catch block should clear them.

A few nearby problems also need fixing. The map-to-string helper calls substring on lastIndexOf(","), which fails on an empty map. sendData can add the path to sendingList and then never issue a request, which leaves the path stuck there with no timer restarted. The idle path in the scan should also restart the timer when nothing is queued. The test writes a batch holding one click record twice with a distinct business_id, sends it through the stub server, and asserts that exactly one matching record arrives.